The theme preference in AppSettings is held in a project-specific snapshot state slot. Other app state, such as the planting form's UI state and the pager's retry counter, is moving to standard coroutine StateFlow. AppSettings should follow, keeping the same saved-and-restored theme behaviour, so that all observable state uses one consistent mechanism.

Today AppSettings reads the stored theme string and matches it to a ThemeMode, falling back to SYSTEM when nothing matches. It wraps the result with SnapshotState.stateOf into a MutableStateSlot and exposes that as the StateFlow themeMode. setThemeMode saves the name through PrefsStore, then calls the slot's two-argument setValue, whose first argument is null. The themeMode field is already typed StateFlow, so this probably works only because the slot type implements StateFlow. Other classes are dropping the same slot type: PlantingViewModel, PlantSubmitAction and MapSyncCoroutine are all switching to MutableStateFlow.

I'll back _themeMode with a kotlinx MutableStateFlow created through StateFlowKt.MutableStateFlow, and use the plain one-argument setValue. I'll also drop the MutableStateSlot and SnapshotState imports. The public themeMode stays the same StateFlow reference, so collectors shouldn't need changes. The SYSTEM fallback and the save-before-emit order stay as they are. StateFlow skips equal values, so setting the current mode again won't emit. I still need to check whether the old slot behaved the same way. A test should confirm three things: the initial value from storage, SYSTEM when no stored name matches, and that setThemeMode both persists the name and updates themeMode.value.